In FeaturedForm, the field that holds the entries passed to the constructor is called items2. The loop that builds the menu items uses a counter called pendingSavedAreaInfo. Neither name says what it is, so the menu-building and lookup code is hard to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

FeaturedForm keeps the constructor's EntryHeader array in a field named items2. initItems walks that array with an index called pendingSavedAreaInfo. For each entry it builds a MenuItem from the entry's title and value, registers the form as listener, stores the item in buttons, and gives index 0 a different layout from the rest. The action handler finds the clicked entry by looping over items2 and matching value. Neither name fits its role: items2 hints at a sibling that doesn't exist, and the loop index is named like some piece of saved state. I'll rename the field to entries, which is also the constructor parameter's name, so the assignment becomes this.entries = entries. The index becomes i, the same name the action handler's loop already uses.

Both names are private and local to this class. Only initItems, the constructor and the action handler reference them, so nothing outside should need to change, though a quick search for items2 is cheap insurance. I'll leave the lookup-by-value logic alone; the existing comment already says repeated values always open the first matching entry. Any test should pin down unchanged behaviour: one button per entry, in order. Only the first button gets layout (8, 5); the others get (11, 5). A click opens the first entry whose value matches.